In the FAQ screen, a row's open or closed state does not stay with its question. After I expand an answer and scroll, the row can come back collapsed. Meanwhile other questions can show up already expanded with the arrow pointing up. Each question should keep the state the user gave it while scrolling, and every other row should start collapsed.

Right now the expanded flag lives only on the ViewHolder as `holder.selected`. `onItemToggle` flips it and updates the answer's visibility and the arrow. `onBindViewHolder` then reads `holder.selected` to set those same two views, but never resets it for the position being bound. RecyclerView reuses holders, so a recycled holder carries the previous row's flag into whatever row it binds next. The row that was actually expanded loses its state once its holder goes elsewhere. The state belongs to the data position, not to the view.

I'll keep a set of expanded positions in `FaqAdapter`. The toggle adds or removes `holder.adapterPosition`, skipping `NO_POSITION` so a tap during a pending layout change doesn't record a bogus index. On bind, `holder.selected` is set from whether the position is in that set. I could store the flag on `FaqDto` instead, but that mixes view state into the data object, which is probably shared. Positions are a sound key here as long as `dataList` isn't reordered while the screen is open, which is likely but worth a look. A test should expand one row, scroll it off and back, and check it is still expanded. It should also check that rows which reuse that holder show collapsed with the down arrow.